The typography module has no ready base styles for the inspirational face (Austin) or the promotional face (Mango Sans). Body and title styles, such as the inspirational body sizes, need a shared base with font padding off. The promotional one must offer Light and Normal weights.

Today styleFromFontFamily turns a FontFamily into a TextStyle whose PlatformTextStyle carries a paragraph style with includeFontPadding set to false. Nothing in this file exposes a ready style per face, so consumers such as the InspirationalBody sizes would each have to build one. I add inspirationalFont from AustinFontFamily and promoFont from a Mango Sans family. Both are top-level values, so every title and body size copies from one base and keeps the padding setting. I also pass spanStyle = null explicitly to the PlatformTextStyle constructor. This probably pins the overload that takes both the span style and the paragraph style, rather than leaving it to the compiler.

For promoFont I declare only the Light and Normal faces, because only mango_sans_light and mango_sans_regular exist. Heavier weights asked for by a TextSpec get synthesized. The new TextSpec Light variants need the Light face to resolve. I build this family inline even though the theme file defines an identical mangoSansFontFamily. Reusing it would be cleaner, but I still need to check whether importing it from the theme package would create a circular dependency. A test should check that both base styles keep includeFontPadding false and use the expected font families.